Reconnecting the Bluetooth printer on the medical waste pad screen leaves the earlier port open, and the closed event from that old port can arrive late and tear down the printer connection that has just been re-established. Leaving the screen also leaves the printer port open. Separately, a malformed stored scale address makes the scale connection crash instead of reporting that the scale is unavailable. I want reconnecting to be reliable, the port released when the screen closes, and a bad scale address handled gracefully.

Today the printer connect path shows the progress indicator, hides imgOK2, and assigns the result of CP_Port_OpenBtSpp straight to hPointer. It never closes a port that is still open, so a reconnect overwrites the handle and leaks the old one. When that old port later fires closed_callback, the handler runs ClosePort on the UI thread, sets connectionPrinter to false, and calls printerDisconnected, no matter which port closed. That is probably how a healthy new connection gets marked as dropped. onDestroy removes the three callbacks but never closes the port.

My fix has three parts. Call ClosePort before opening a new port. In the closed handler, compare the incoming hPort with hPointer and return early when hPointer is not Pointer.NULL and the two differ. When hPointer is NULL I still run the teardown, which matches the current behaviour. I could instead unregister and re-register the callbacks around each reopen, but the handle check is smaller and avoids the race. I also need to check that ClosePort resets hPointer to Pointer.NULL. If it does, the late event from the old port arrives with hPointer equal to the new handle, and the guard rejects it. In onDestroy, ClosePort goes after the callbacks are removed, so closing there raises no UI update on a screen that is being destroyed.

For the scale, getRemoteDevice throws IllegalArgumentException on an invalid address. I catch it and leave device null, so the existing null branch sets connectionScale to false and updates the UI. Tests should cover three cases: a stale close event for an old handle leaves connectionPrinter true, leaving the screen closes the port, and a garbage scale address hits the null path without a crash.